The block classes register their state properties by building an explicit array in `m_7926_`, which forces an otherwise unused `Property` import. This is noisy and inconsistent with how varargs calls are normally written. The registration should read naturally, with the same properties as before.

In `MountedTrimBlock.m_7926_`, the builder's `m_61104_` is called with a `new Property[]{f_54117_}` literal, and `Property` is imported only to write that array. The method takes varargs, so passing `f_54117_` directly compiles to the same call and registers the same single facing property. The same pattern appears in `WallWritingBlock`, `TornWallpaperBlock`, `SupplyCrateBlock` and `CeilingPanelBlock`, so I'll tidy them together. Each keeps its exact property list and order: facing plus `MOTIF` and `TILE`, `TEAR` and `END`, `FACING`, and `FINISH`.

Once the array literal is gone, the `Property` import has no use in each file, so it should go as well. I still need to check that nothing else in those files refers to `Property`. Behaviour should not change. A test would check that each block's state definition still exposes the same properties, and that default states and placement still resolve.